The token-invalid handling is moving into a shared auth module. The response error handler in the net facade needs to keep calling it, so that an invalid-token response still triggers the redirect to login. Subscribers must still get an error for every failed response.

Right now NetErrorHandler imports TokenInvalidHandler from the facade's own tokeninvalid package. When a response reports isInvalidToken(), it calls invalid(t) and then throws for every error code, so subscribers always get onError. The handler now lives in app.auth, and its entry point for a NetResponse is handleResponse. The fix here is to switch the import and the call. The ordering stays the same: the hook runs first, then the throw, so the redirect fires even though the caller only sees the exception. I'm not adding an adapter in the old package. Repointing the one caller keeps a single implementation.

In the moved handler, redirectToLogin now reads getAimActivityClassName() from the card instead of getPath(). The null check still skips only the resume bookkeeping and not the navigation. I still need to check any other callers of the old class. A test should feed an invalid-token response, assert that handleResponse is invoked, and assert that onError still arrives.